The device task listener for the message screen depends on helpers with unclear names. It imports `u0_2` from an androidx fragment package to build status strings, and it takes `FragmentBinding` from a `binding` package that no longer matches where the binding classes live. Each callback branch also reads `MessageFragment.INITIAL_PHASE` into a local that is never used. The listener should build its failure status text directly from the exception message and import the binding from the right package. The status messages shown to the user must stay the same, and the code should be readable and compile against the current layout.

Today, on failure, `DeviceTaskListener` passes the exception and a `StringBuilder` seeded with a Chinese prefix to `u0_2.e`. The branches are the device-lookup failure, the launch failure and the default permission-request failure. It then sets the result on `statusText` through `messageFragment.binding`. Every branch, in both the failure and success callbacks, starts with a line like `int i2 = MessageFragment.INITIAL_PHASE;`. The result is never used, so all it probably does is trigger class initialisation, which the following field access already does.

What `u0_2.e` does is not clear from its name. At each call site it receives an exception and a builder that already holds a prefix, and its result is used as the full status line. That makes it probably append-the-message-and-return-the-string. I will write that out inline as `new StringBuilder(prefix).append(exc.getMessage()).toString()`. The same rewrite is going into `CommonSampleResultListener`, so the two stay consistent. I am choosing this over keeping a shared helper under a clearer name, because the call is simple enough that a helper would hide more than it saves.

One edge case is that `getMessage()` can be null. Appending null to a `StringBuilder` produces the text "null". That is probably what the helper did as well, but I should check `u0_2.e` before deleting it to confirm it had no special null handling. The dead `INITIAL_PHASE` reads can simply go. I need to make sure `INITIAL_PHASE` has no static side effect that the later code relies on. `messageFragment.binding` is used right after, so the class is loaded anyway.

The import moves from `binding.FragmentBinding` to `databinding.FragmentBinding`, and `TimetableClickListener` gets the same update. Any other users of the old package need the same change. A test should force each failure branch with an exception that has a known message and check that `statusText` reads the exact prefix followed by that message. It should also check what happens when the message is null, and that the success paths still set "状态：已请求启动手环应用" and fill in `connectedNode`.